The network helper class in the report package is named NetworkUtils2. The suffix suggests a second copy of something, but there is no first one, so readers are left guessing. The class should simply be called NetworkUtils, and every caller should use that name. Behaviour must not change, and the project must still compile.

IpCache calls the helper twice in prefetchIp. It uses getNetworkName() to decide whether to skip the background resolve, and it uses getCarrier(context) as the entry's channel. CellularAuthenticator, BaseHttpClient, HttpRequester and EventUploader import and call the same class, and ResponseParser, which sits in the same package, calls it without an import. ResponseParser also assigns its static networkName field directly. Inside the class, several methods refer to their own static fields and to mapNetworkType through the class name.

This is a pure rename. The cleanest way is to rename the class and its file, then update the class-qualified self-references inside it. After that, every import and call site is switched to the new name. A type alias or forwarding subclass would keep the confusing name alive, so I'm not adding one. In IpCache only the import and the two call sites change. The early-return condition and the background resolve, including its one retry, stay exactly as they are. I still need to search the whole project, including reflection or string lookups, for leftover references to the old name. The test that matters is a clean build. After that, prefetchIp should still skip resolving when a network name is set.